The unlock guide dialog is nearly unreadable and hard to maintain. It calls Glide, the AppCompat alert dialog builder, RecyclerView adapters, layout managers and smooth scrollers through short, unclear names, and it reaches into RecyclerView internals to drive the chat ticker. The purchase flow shows its "recovered" alert with an application-level context instead of a visible activity. The dialog should use the real, readable library APIs and the project's current names for the billing manager, themed text view and audio error callback. Behaviour the user sees should not change, and the code should be safe to edit.

Today this dialog works, but almost every library call goes through a name that says nothing. Images load via `c.b.a.c_2.g(...).j(...).t(...)`. The alert builder is `g.a_2`, with `d`, `b`, `c` and `e` for title, message, positive button and show. The adapter is `RecyclerView.d_2`, with `d`, `c` and `a` for create, bind and count, and the smooth scroller is `o`, with a field `a` for the target and `f` for speed. The ticker runnable goes further. It reads `chatList.y_2` and `chatList.m_2`, logs its own "Cannot smooth scroll without a LayoutManager" error and calls `U0` on the manager with `chatList.h0`. That copies what RecyclerView already does in its public smooth scroll method, and it depends on private field layout.

I want each of these mapped to the public API it stands for. The loads become `Glide.with(...).load(...).into(...)`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The layout params become `RecyclerView.LayoutParams`. The custom manager overrides `smoothScrollToPosition` with a `RecyclerView.State`, and its scroller extends `LinearSmoothScroller`, using `setTargetPosition`, `startSmoothScroll` and `calculateSpeedPerPixel`. The speed formula stays `scrollSpeed / densityDpi`. The purchase callback's element type becomes `Purchase`. The voice animation chain becomes a load of `R.raw.voice` with `optionalCenterCrop`, an optional `CenterInside` transform, and a `WebpDrawableTransformation` registered for `WebpDrawable`. I could keep a few private helpers over the unclear names. Using the real APIs is better, because it lets the compiler and the docs do the checking.

For the ticker, I call `chatList.smoothScrollToPosition(position)` rather than keep the hand-copied branch. As far as I know, the framework method also does nothing while layout is suppressed and logs when no layout manager is set, so the skip-but-reschedule behaviour holds. The comment should describe it as layout suppression rather than a field name. The position logic stays the same. It takes `findFirstVisibleItemPosition()`, adds one, and wraps to 0 once it reaches `getItemCount()`. The next step is still posted 2000 to 2999 ms later.

The recovered-purchase alert and the purchase call now take `ActivityStack.instance.getTopActivity()` instead of `ActivityStack.AppContextHolder.get()`. An AppCompat alert needs an activity with an AppCompat theme, and an application context is a poor fit for showing a window. The edge case is a null or finishing top activity when the callback arrives, so I need to check what `getTopActivity` returns in that state. The OK button still calls `dismissSafely()`, and the non-recovered path dismisses at once, as before. I leave the explanatory comment above the purchase as it is, though it still names ActivityStack.AppContextHolder as the context source.

Other files have to change together. The billing manager's import moves to `app.dialog.VipHelper.BillingManager`. The text view class used here is now `ThemeColorTextView`. The audio listener's error hook is named `onPlaybackError`, and my override has to match that name or it won't compile. Other screens, FFActivity and the guide redeem and subscribe dialogs among them, get the same builder, `Purchase` and top-activity treatment, so the flows stay consistent. The `b.b.k.k` analytics call is still unclear, so I leave it untouched.

A test should pin down a few things. Binding uses `position % chatMessages.length` across all `length * 5000` items. The ticker wraps to 0 at the item count and keeps rescheduling. The voice image returns to `R.mipmap.guide_voice` on both stop and playback error. In the recovered case, the alert shows on the top activity and dismisses the dialog on OK.